The player tests in PlayGameActivityTest have gaps and one is half-finished. The drawer navigation test opens the drawer with animation, waits, and prints debug output instead of asserting. It never checks that play is paused while the drawer is open. The result-posting test waits for any posted result rather than a new one, so it can pass on results left over from earlier tests. The video test does not confirm that the question appears once the video ends. These tests should check each behaviour reliably and leave no debug printing behind.

Right now the drawer test calls openDrawer(Gravity.LEFT) with animation, idles 1000 ms, then prints "DBG open=…" lines. That looks like I was trying to find out why the drawer never reached the open state. My guess is that Robolectric does no drawing, so the drawer's animation never settles, and idling longer won't fix that. I'll open and close it unanimated with openDrawer(Gravity.LEFT, false) and closeDrawer(Gravity.LEFT, false) and drop the debug prints. With the drawer reliably open, I can pin down the behaviour that matters: a tap at (100, 100) while it's open must not answer anything, and the question should stay "Tap the red square". After choosing page 2 from drawerList and closing the drawer, one idle of GamePlayer.TRANSITION_MS should be enough before checking the selected photo and the new question text.

In playEndsWithResultPostedAndSecondPlayKeepsBest, the count of posted results is captured up front, but the wait condition compares size() to 0. If the server already holds results from another test, the wait returns at once, and get(posted) might be read before the new post lands. Comparing against `posted` fixes this. The local need not be final, since it is effectively final and the anonymous Callable can capture it as it is.

In the video test, after the video disappears, nothing currently checks that the question is then asked. The next tap relies on that, so I'll assert getQuestionText() is non-null right there. Other changes land with this one: text() in PlayerTestBase now reads from the end popup, picking challenge_finished_popup or popup by mode. That means text(R.id.popup_result) and popup_best here resolve inside the normal popup, which is still the right lookup for this test's results. The tests should pin down three things: paused input while the drawer is open, waiting for a genuinely new posted result, and the question showing after the video.